Background mail sync via WorkManager does not work. The sync worker needs injected dependencies, but the app's Hilt worker factory does not know how to build it, so scheduled syncs fail to create the worker. New mail should sync in the background.

The singleton component in MailAppProApplication_HiltComponents lists its modules: DatabaseModule, the fragment context fix wrapper, HiltWrapper_WorkerFactoryModule, and the builder modules. The worker factory module only brings in the factory itself. HiltWorkerFactory looks workers up in a map of WorkerAssistedFactory entries keyed by class name. Nothing contributes an entry for de.renvilio.mailapppro.background.SyncWorker, so the lookup for that class finds nothing and the worker cannot be built with injected dependencies.

My fix is a module, SyncWorker_HiltModule, installed in SingletonComponent. It binds SyncWorker_AssistedFactory into that map under the fully qualified name, and I add it to the singleton component's module list. Writing a custom WorkerFactory instead would bypass the Hilt setup the code already uses. The string key must match the worker's class name exactly, or the lookup still misses. I also need the worker class and its assisted factory. A test should enqueue the sync work and check that the worker is created with its dependencies.